The data binding classes hard-code view and tag ids as raw integers such as 2131364558 and 2131362885. These numbers only match the current resource build. If resources are regenerated or renumbered, they silently point at the wrong views or tags, and nobody reading the code can tell which view each one means. The ids should refer to the named resources instead, so that bindings stay correct and readable.

In DialogRadiogroupBindingImpl, the static block fills sViewsWithIds with literal integers that map views to binding slots 4 to 7. The constructor also tags the root with the literal 2131362885. Nothing ties those numbers to the layout, so a change in resource numbering breaks the slot mapping and the root tag without any compile error. I am replacing the literals I can identify with R.id references: titleTV, descTV and optionsGroup for slots 4 to 6, and R.id.dataBinding for the root tag. That needs an import of ae.mitevel.dari.R. Referencing R is better than leaving the numbers with comments, because the compiler then checks them. It also matches the other binding classes, which get the same treatment.

The slot indices stay exactly as they are, because mapBindings and the cast positions in the constructor depend on them. Slot 7 keeps 2131363497, since I have not confirmed which resource it belongs to, and it still needs a look. A test should inflate the dialog and check two things: slots 4 to 6 resolve to the title, description and options group views, and the root's dataBinding tag returns this binding.